In the second-level comment list, a row whose item has both SContent and TContent set shows the "暂未点评" placeholder, as if no review existed. The row should show TContent when it is present, otherwise SContent, and the placeholder only when both are empty.

Right now the view holder in CommentTwoAdapter shows SContent only when TContent is empty, and TContent only when SContent is empty. Any other case falls to the else branch and sets "暂未点评". That is fine when both are empty, but when both fields are filled the real text is dropped and the user is told there is no review yet. The cause is the exclusive pairing of emptiness checks, not missing data.

I'll switch to a simple priority order: test TContent first, then SContent, then the placeholder. One could instead add a third branch for the both-set case, but a priority chain covers every combination with fewer conditions. Giving TContent priority is my own call; I should confirm that is the intended precedence. The cases with only one field set still render the same text. A test should cover all four combinations and assert the exact text in tvCommentStatus for each.